The `compareTo` methods in our Thrift struct classes, including `ThrfL2os`, `ThrfL2qr`, `ThrfComm` and `ThrfSrvr`, each begin by copying `other` into a local `typedOther`, usually with a cast. Since `other` already has the struct's own type, the cast does nothing. It triggers redundant-cast warnings and makes every field comparison read as if a type conversion were involved. I want these methods to compare directly against `other`, with exactly the same ordering as now and no behaviour change, so the warnings go away and the code is easier to read.

Each class follows one pattern. It sets `lastComparison` to 0 and binds `ThrfL2os typedOther = (ThrfL2os)other`. Then it walks the fields in a fixed order: `sVnamespace`, `sVosqlstring`, `cVinputbindings`, `bVonlysecondary`, `bVdisableteleport`, `iVtimestamp`, `bVfulltablescan`, and presumably more after those. For each field it first compares the `isSet` flags with `Boolean.valueOf(...).compareTo(...)`. Only when both sides have the field does it compare values with `TBaseHelper.compareTo`. The first non-zero result is returned.

The class is declared as `TBase<ThrfL2os, ...>`, so `compareTo` probably already takes a `ThrfL2os` parameter. That makes the cast an identity conversion, which is what the warning is about. `ThrfSrvr` supports this reading: it binds `final ThrfSrvr typedOther = other` with no cast at all, and that only compiles if `other` is already a `ThrfSrvr`. The alias is leftover ceremony. It does not guard against anything.

There are two ways to fix this. One is to drop only the cast and keep the alias, as `ThrfSrvr` already does. The other is to remove the alias and use `other` everywhere. I am choosing the second. An alias that only renames a correctly typed parameter gives the reader a second name to track and adds nothing. Since the whole file has to be touched anyway, ending with one name per object is cleaner. I will apply the same change to `ThrfL2qr`, `ThrfComm` and `ThrfSrvr`, and probably to other struct classes that use the pattern. Those still need a search for `typedOther` to confirm the change is complete.

Behaviour has to stay identical. Field order, the presence-before-value rule and the early returns all stay as they are. Only the receiver expression changes. Reading private fields such as `other.sVnamespace` is allowed because the access happens inside the same class. Whatever guards come before `lastComparison`, such as the class check and any null handling, stay exactly as they are. I also want to keep the existing comments, and make sure they still read correctly without the alias. Those are the note in `ThrfL2os` about `Boolean.compareTo` returning 0 when both sides match, the note in `ThrfL2qr` that `iVcount` presence comes from its isset bit, and the note in `ThrfSrvr` about field-id order.

There are edge cases to keep in mind, although none of them changes. An unset field must still sort before a set one. Two objects with all fields unset must still compare as 0. A field that is set on both sides must fall through to the next field when the values are equal. For primitive fields like `iVtimestamp` or `bVfulltablescan`, presence comes from the isset bit and not from the value. So an unset field holding a default-looking value still differs from a set field with the same value, which is the case the `iVcount` comment describes.

Tests should pin down ordering, not structure. For `ThrfL2os` I would build pairs that differ only in whether `sVnamespace` is set and check that the unset one is less. I would build pairs where an earlier field differs and a later one differs the other way, and check that the earlier field wins. I would also check that two fully equal instances compare as 0, and that comparing an instance with itself gives 0. The same kind of presence and precedence checks should be applied to one field in each of the other classes, so a rename mistake that compares a field against itself would be caught.